ChartDataBuilder formats each consumption period through an opaque helper, `i_2.u`, imported from `app.collections3`. That name no longer lines up with the readable date-formatting utility the chart marker code now uses. The call should go through the named formatter so the output is unchanged and the code can be read and maintained.

Right now ChartDataBuilder imports `app.collections3.i_2` and calls `i_2.u(time, pattern)` to format the calendar time as a period string. The pattern is "yyyy-MM-dd'T'HH:mm:ssZ" below API 24 and "yyyy-MM-dd'T'HH:mm:ssX" from 24 up, and the result falls back to "" when it is null. The chart marker classes already import `app.collections3.DateFormatUtils` by name. I want this file to use the same utility through its `format` function.

The smallest edit is an import alias: `DateFormatUtils as i_2`. That leaves the local call site's receiver name as it is, and only `u` becomes `format`. Renaming every `i_2` reference in the file would be cleaner but would touch more than I need to. The SDK-based choice between X and Z, and the `?: ""` fallback, both stay as they are. I still need to check that `DateFormatUtils.format` takes a Date and a pattern string and can return null, so that the elvis fallback still makes sense. A test should pin down the period string on both sides of API 24.